Status codes are thrown as bare numbers such as 9735 across the server code. Nobody can tell which failure a number means without looking it up, and a typo compiles silently. Every throw site should name the status code it raises, with the same codes still reaching clients.

In the EVTX discovery utility, when the directory listing is not null but nothing usable turns up, the code throws BaseStatusCode.getBaseStatusCode(9735). The number says nothing. Other call sites use 7428, 7430, 7429, 12294 and 6666 the same way. The cause is that callers pass raw integers to getBaseStatusCode instead of going through the predefined status code constants. I am replacing each literal with the matching named constant from PredefinedStatusCodes, which means 9735 becomes EVTX_FILES_NOT_FOUND, and I am importing that class wherever it is missing.

I am not changing getBaseStatusCode or the control flow. The SMB fallback branch stays untouched. The one risk is that a constant does not resolve to the same integer as the literal it replaces, since that would quietly change what callers receive. I still need to check each mapping, for example that EVTX_FILES_NOT_FOUND equals 9735. A test should assert that this branch still throws the status carrying the same code as before.